Vehicle shape handling is split across several unrelated types. The base Vehicle hands out a display-info object, while subclasses return their own collision-shape or footprint types. Overrides therefore don't line up with the base class, and collision checks can't treat every vehicle the same way. The base vehicle should offer one shape abstraction that every subclass overrides consistently.

Right now Vehicle exposes createDisplayInfo(boolean), which returns DisplayInfos.getDefault(), and getDisplayInfo(), which delegates with true. PhysicsVehicle works in CollisionShape terms through getCollisionShape and getHitShape. PedestrianCrossing overrides getTransform and getDisplayInfo with Footprint, a method name the base class doesn't even have. I'm moving everything onto the shared Transform type. In Vehicle, createDisplayInfo becomes getTransform(boolean) and returns the EmptyTransform singleton, and getDisplayInfo returns Transform through getTransform(true). I considered keeping the old name and only changing the return type, but PedestrianCrossing already calls getTransform, so matching it is the smaller and clearer move.

The default has to be the single EmptyTransform instance, not a new object. PhysicsVehicle and PedestrianCrossing test for "no shape" by identity, for example comparing against EmptyTransform.getInstance() before creating a physics body. Any remaining callers of createDisplayInfo, DisplayInfo and the old shape types still need a look. A test should check that a plain Vehicle returns exactly EmptyTransform.getInstance() from both methods, and that it intersects nothing.